Activities look up their views through a project-local helper, BK.findView, that returns a plain View. Every lookup therefore needs a hand-written cast. This is noisy, and the compiler cannot catch a cast that does not match the field type. We want lookups to use the ButterKnife library's typed helper so the casts go away, consistently across activities.

In this activity's onCreate, four fields are assigned by casting the result of BK.findView(this, id): submitButton to Button and the three password inputs to EditText. The casts are there only because the helper hands back an untyped View. ButterKnife.findById is generic, so it infers the return type from the field being assigned, and the same id lookup reads without a cast. I'm keeping the imperative, per-field assignments rather than moving to annotation injection. That keeps the change mechanical. It also leaves the click-listener setup and the rest of onCreate untouched.

This changes only the import and the four lookups. The same swap has already been made in the other activities that called BK.findView, such as UserRegisterActivity, FeedBackActivity and UpdateUserInfoActivity. The butterknife dependency has to be on each module's classpath. Once nothing references BK it can probably be deleted, though other callers still need a look first. Behaviour should not change. A wrong id or type still fails at runtime rather than at the cast site. A test should open the screen and confirm the submit button and the three inputs are found and respond.